In the login screen's two response handlers, the Gson `TypeToken` for `Message<User>` is held in a variable called `command`. The name misleads readers into looking for a command object. The same kind of token is called `message` in the third registration screen. The response-parsing code should name these tokens consistently and for what they are, so the parsing is easier to read and maintain. Behaviour must not change.

Both `onSuccess` callbacks in `LoginActivity` build an anonymous `TypeToken<com.velnofen.czwindows.bean.Message<User>>`. Each stores it in a local named `command` and passes it to `GSONUtils.fromJson` to get `dataPackage`. Nothing about it is a command; it only carries the generic type for deserialization. `RegisterThirdActivity` does the same thing with a local called `message`, which is easily confused with the parsed `Message<?>` result next to it. I'll rename all of these to `token`. It says what the object is and stays the same across screens. Renaming the type or wrapping the token in a shared helper would be a larger refactor than this cleanup needs.

The renamed variables are locals inside each callback, so nothing outside those scopes depends on them. I only need to check that every use inside the callback is updated, which here is just the `fromJson` argument. There is no shadowing of `token` to worry about. The later logic is untouched: checking `dataPackage.state`, assigning `user`, calling `updateRegistrationId`, and finishing the registration activity. No new test is really needed. It is enough that the code compiles and login and registration still parse responses as before. Other activities probably use the same pattern and could be aligned later.